The chat item view still goes through the old event hub, `EventCenter`, which is being retired across the app in favour of `EventBus`. Until it moves, the "collect" and "revoke message" paths in this view stay tied to the old class, and the view cannot build once `EventCenter` is gone. The wanted outcome has three parts. This view publishes its revocation request through `EventBus`. It refers to the `News` model types the same way the neighbouring views do. Collecting and revoking a message behave exactly as they do today.

Today this view imports `EventCenter` from the core event package. When a user revokes a message, it calls `EventCenter.getInstance().publish(EventType.ISSUE_REVOCATION_REQUEST, ...)` with an array of packet id, receiver and isGroup, in that order. The collect path builds a `News.AyaRecord` with a nested `News.AyaRecord.MediaData` and passes it to `NewsApi.uploadStore`. It executes the request with a callback registered on the hosting `BaseActivity`. That callback casts each `BaseResponse` to `News.StoreListModel` and removes itself from the activity on both success and failure.

The need comes from the event hub moving from `EventCenter` to `EventBus`. Other classes are moving too. `ChatNotifier` goes from `IssueListener`, `Issue` and `post` to `Observer`, `EventType` and `publish`. `ChatFontSetView` and `ContactListLoader` simply swap the class name. This view already uses `EventType` and a `publish(type, arg)` call. So the move here should need only the import and the class name on that one call. The revocation payload, and the order the receiver reads it by position, must not change.

For the model types, I want to import `News.AyaRecord` and `News.StoreListModel` directly rather than keep the bare `News` import. That matches `ChatAddressView`, which is making the same switch. It also matches `FriendCircleNewsView`, which already imports `News.StoreListModel` and is moving from `StoreRequest` to `AyaRecord`. After that, the uses become plain `AyaRecord`, `AyaRecord.MediaData` and `StoreListModel`. That covers the constructor, the two callback method signatures, the two casts, and the comment that describes the cast. Keeping the `News.` prefix would also compile if `News` stays imported. But the files that share this upload path would then read differently, for no gain.

Dropping the `News` import is only safe if nothing else in this file still says `News.` somewhere. I need to check the rest of the class for that before I remove it. The same goes for any other `EventCenter` reference further down the class: every one has to move, or the file will not build once the old class is deleted.

On behaviour, nothing should change. The callback still checks `getContext()` for null before removing itself. The view still uses `execute` here, even though `FriendCircleNewsView` uses `enqueue`, and I am leaving that alone. The collect-failure path still shows no toast. `resolveSenderName` still supplies the aya for outgoing messages.

A test should pin down the revocation event on the new hub. It should be published with `ISSUE_REVOCATION_REQUEST` and an array holding packet id, receiver and isGroup in that order. On the collect side, a success response should produce the collect-succeeded toast and take the callback off the activity. A failure response should take the callback off without a toast. Both paths must still go through the `StoreListModel` cast without a class-cast error.